In the bitmap scaling helper of ZoomBlueprintView, the two scale-factor lines cast an already-float result to float. The redundant casts add noise and trigger IDE/lint "redundant cast" warnings. The code should read cleanly with no change in scaling behaviour.

The helper computes scaleWidth and scaleHeight by wrapping newWidth / width (and newHeight / height) in BigDecimal.valueOf, rounding to two decimal places with ROUND_HALF_UP, and calling floatValue(). floatValue() already returns a float, so the leading (float) cast on each line does nothing. The values then go to matrix.postScale, and Bitmap.createBitmap builds the result. The fix is only to drop the two casts. Behaviour stays identical: same rounding, same matrix, same bitmap.

I could also replace the BigDecimal round-trip with plain float math, or move off the deprecated ROUND_HALF_UP constant to RoundingMode.HALF_UP. Either would reach beyond removing noise. The first could also shift the scale factors slightly. So I leave the rounding as it is. No other code depends on this change. A test, if wanted, only needs to confirm that the scale factors stay rounded to two decimals.